In PrCommonDataInputDAO, the step that walks the sub-rows under each code (DataType 14, same file and period) and fills their time-section amounts never takes effect. The query matches no rows, and the wrong dataset is saved. The computed child amounts need to actually be persisted.

Right now the query puts the parameter inside a string literal: Code like ':Code.%'. That makes the placeholder plain text, so it is probably never bound. The database looks for codes literally starting with ":Code." and dsSub comes back empty. Even if rows were found, the loop writes the TimeSect values into dsSub, but then saveDataset is called on dsDes. So the edited child rows are thrown away and the parent is saved again.

I'll bind the parameter properly and build the pattern with :Code + '.%'. That concatenation syntax assumes a SQL Server-style dialect, which is probably what this code targets and is worth confirming. Then I'll save dsSub to pr_CommonDataInput keyed on ID. I'm also typing dsSub as DBDataset, since saveDataset probably needs that type and runSqlReturnDataset can return it. I should check that signature.

A test should seed a parent code and children like "X.1" plus an unrelated "XY". It should check that only the "X.*" children get their TimeSect columns written and that they are stored in the database.